Location handling on the home tab misbehaves in two ways. After the user turns location on in the system settings screen and comes back, the horizon view should reappear, but that screen always reports "cancelled" even when location was enabled. Also, a location permission that was declined once, and can still be asked for, should end with only a short notice, not an offer to open settings.

The existing test sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS and then delivers RESULT_OK, expecting horizon_view to become visible again. On a real device that screen answers RESULT_CANCELED whether or not the user turned location on, so the fragment probably keys its return handling on the result code and never recovers. I want it to ignore the code and check whether the location provider is actually enabled. The test should flip the GPS provider on through the shadow LocationManager, deliver RESULT_CANCELED, and still see horizon_view VISIBLE.

The permission path probably offers the way to the settings for any denial. That popup is only needed when the permission is denied for good and the system will not ask again. When shouldShowRequestPermissionRationale is true, the rationale popup comes first. If the user taps 取消 there, a toast starting with 以下权限已被拒绝 is enough, and no 设置 popup should follow. I will pin this down in a new test. It marks both the coarse and fine location permissions as still askable, starts MainActivity, declines the rationale, waits for the toast and asserts that no 设置 popup appears. The permanently-denied branch keeps its route to the settings.